When a PK pairing message reaches the client after its countdown has already run out, the PK matching dialog does not close as it should. For example, a message sent ten seconds ago with a three-second countdown shows the problem. Late-arriving pairings should dismiss the matching dialog right away, so users are not left on a "matching" screen that never resolves.

In ChatRoomPKMatchingDialog the remaining time is worked out as match.countdown minus match.duration(). Here duration() is probably the time elapsed since the message's _ts. If a pairing arrives late, that difference is negative. The value then probably feeds a timer or countdown routine that only acts, or only finishes cleanly, when it starts from zero or above. A negative start likely means the "done" path that closes the dialog never runs. The smallest fix is to clamp the value at zero with coerceAtLeast(0L), so an overdue pairing counts as already expired and goes straight to completion. Skipping the countdown call entirely when it is overdue would split the flow in two. Clamping keeps a single path, and an exact zero already behaves the same way. I still need to check that the code consuming the countdown really closes the dialog when it starts at zero.

For the test in PKScreenTest, I open the PK menu, tap into matching, and wait for "正在匹配中…". Then I publish a cmd_pk_match over RtmCloud with _ts set ten seconds in the past, a countdown of 3, and a matched user. The test asserts that txtPKMatchingTitle goes away. GsonUtil builds the payload.